The StartApp run boots the app under Robolectric the way Android would, but it skips the manifest's androidx startup provider, which Android creates before the launcher activity. As a result ProcessLifecycleOwner never starts, and anything that depends on process foreground and background events is missing from the run. The run should start that provider first, as a real device does.

StartApp currently takes the launch intent from the package manager and opens the privacy activity, then the splash with DbCreateService and its timers, then MainActivity, writing a PNG of each screen. It never creates the content providers the manifest declares. On a device the androidx-startup InitializationProvider runs before any activity and initialises ProcessLifecycleOwner. Without it, process lifecycle observers probably never receive their events, so the screens may not match a real start. The app-open ad flow seems to depend on this, because the reworked StartFlowTest now drives that cover through foreground and background.

The least intrusive fix is to call Robolectric.setupContentProvider for InitializationProvider before building the launch intent. I pass the authority the manifest uses, "com.eitwze.find.the.differences.games.androidx-startup". That lets the manifest's initializers run as they would on a device, rather than initialising ProcessLifecycleOwner by hand. I also update the class comment so it lists the startup provider as the first step. StartApp is not a test, so there is nothing to assert. One thing still needs a look: StartFlowTest notes that ProcessLifecycleOwner outlives the test's application, so I should check whether StartApp needs to leave it stopped at the end.